The token request lives in a private helper, and the public getToken only forwards to it. The request logic gets read in two places for no gain. I want a single path for fetching the support-site token. getToken and the URL-building helpers should share it, with no change to behaviour.

At present the public getToken does nothing but call a private requestToken. That helper builds a SakashoRequest with GET on "/v1/support_site/token" and a null body, and sends it through a CookedResponseDelegate that wraps the caller's delegate. replyWithUrl also calls requestToken, with an anonymous PlatformDelegate(0, 0) whose onSuccess takes the token from the body and builds the page URL. The private helper and the public method have the same signature and do the same thing, so the indirection adds nothing.

I'll move the request body into getToken, delete requestToken, and have replyWithUrl call getToken. The other way round, keeping the helper and thinning getToken, keeps the redundancy. Since getToken is already public API, it is the natural single entry point. Calling a public method from a private one changes nothing in behaviour: the same request goes out, wrapped in the same delegate. The rest of the file may still have other callers of requestToken, so I should check for them before deleting it. A test can pin down that getToken and the URL methods both issue exactly one GET to that path, and that the URL still contains the token.